The turntable fragment no longer builds. Several shared classes it depends on have been renamed or reworked: the remote turntable config, the timer view listener, the activity flag helpers, the delayed-post helper, the wheel view, the record-state flags, the event logger, the activity launcher and the reward dialog builder. Other screens have already moved to the new APIs. This fragment needs the same update so the app compiles again. Every entry mode, the first-spin boost, the delayed automatic spins, purchase logging and the reward dialog must behave exactly as they do now.

At present the fragment reads its launch mode through `activity.receivedFlag` for 262144, 524288 and 65536. Only the first matching flag applies. It schedules automatic spins with `MemoryHandler.postDelayed_2` at 500 ms, loads wheel items from `TurntableConfig.getItems(rewardKey)`, and fills the wheel with `mTurntableView.initData`. It guards the first-spin boost with `getRecordState().noState(131072L)`, and `spinTurntable` then calls `addState` on the same bit. None of these names match the reworked shared code any more. The other fragments already use the new forms, for example `launchClassForResult` instead of `startActivity`, so the fix here is to move this class onto the same surface.

I am choosing a straight one-to-one migration rather than adding wrappers or keeping old aliases in the shared classes. The other screens have already committed to the new names, and an alias layer would leave two spellings of the same operation. The flag checks become `hasReceivedFlag`, and the delayed posts become plain `MemoryHandler.postDelayed` with the same 500 ms delay and the same lambdas. Those lambdas still read `adTarget` or `coinsTarget` when they run, so the configured value still wins over the default. The config lookup becomes `TurnTableConfig.getConfig`. It still returns the `Pair<SpinItem[], int[]>`, whose second array keeps the same index-0/index-1 fallback logic. The wheel calls become `populateWheel` and `pickWeightedItem`, with unchanged arguments.

The listener is the part that needs care. The class now implements `TimerView.TimeUpListener` instead of `onTimeUpListener`. `onTimeUp` must lose its `@Override`, which probably means the new interface does not declare that method under that name. I still need to look at what `TimeUpListener` actually requires. If it declares some other callback, this class must implement it, or it will not compile. The empty `onTimeUp` can stay as a plain method for now.

The record-state check is the one place where the rename is not cosmetic. The old code boosted while the bit was absent and then added it. The new code boosts while `hasAllFlags(131072L)` is true and then calls `removeFlags`. That only keeps "boost the very first spin" if the stored bit now starts set for new users and means "first spin still pending". I want to confirm how the record state is initialised. Existing installs that already recorded the bit under the old meaning must not get a second boost. I also want to confirm that the javadoc on `preSpinTurntable` still describes the behaviour. It also has to use `hasAllFlags` so that the pre-spin and the real spin agree on the same boost.

The rest is mechanical. `EventHelper.onPurchaseDisplay` becomes `logPurchaseDisplay` for both the display and click events. The coin store launch goes through `launchClassForResult(CoinStoreActivity.class, false)`, matching `FreeFragment`. The reward dialog uses `bindReward` and `show3`. I need to check that `show3` still returns the dialog, so `setOnDismissListener(this)` chains as before. The result reporting with `addSendFlag(1048576/2097152, false)` and the dismiss-to-back behaviour only change their flag-check calls.

A test should pin down four things. The first is the mode precedence when several flags are present. The second is that each automatic mode spins once, after the delay, with the configured target. The third is that a fresh user gets the 100 boost on exactly one spin, and both `preSpinTurntable` and `spinTurntable` agree on it. The fourth is that dismissing the reward dialog in a flag-launched mode still leaves the screen.